Registering the same discovery behavior twice with the same handle filter and then removing it does not follow add/remove pairing. Each successful add should need its own successful remove. One more remove should then report failure, and the behavior should receive no further discovery events. Callers that register from several places depend on this bookkeeping.

The existing discovery tests cover adding a Recorder, removing it, and checking that removeBehavior then returns false for a filter that is no longer registered. None of them adds the identical triple (behavior, null, NCL_EVENT_DISCOVERY, NYMI_HANDLE_ANY) twice. The registry probably either dedupes the second add or drops every matching entry on the first remove. Either way, a component that unregisters early could silently strip a registration that another caller still relies on. I want to treat registrations as a multiset so duplicates are counted rather than collapsed, and I need to check how removal matches entries so that each call removes exactly one.

The test should pin down the whole sequence. Both adds return true. Two removes return true and a third returns false. After that, startDiscovery succeeds, a.advertise() and host.update() run, and the Recorder's events stay empty. That last check catches a leftover copy that the removals failed to clear.